The shared confirm/cancel dialog uses short, unclear method names (b4, H2, t1, I4) to pass arguments, hook creation, read arguments and close itself. Nobody can tell what they mean. It should use the standard fragment names for these steps so the dialog is readable and maintainable, without any change in behaviour.

Today the static factory puts the title, content, cancel text and confirm text into a bundle and hands it over with b4. The override H2 calls super.H2 and then reads that bundle back through t1, copying the values into fields only when the bundle is non-null. In the click handler, confirm and cancel each notify dialogListener if one is set and then call I4 to close. By their use, these are the arguments setter, the creation callback, the arguments getter and the dismiss call. I will rename them to setArguments, onCreate, getArguments and dismiss rather than wrap them in helpers. Helpers would leave the unclear names in place and add a layer of indirection.

The other dialogs on BaseDialogFragment use the same names, so they need the same renaming. The base class probably has to expose the standard methods too, or the onCreate override will not compile; I still need to check that. Behaviour must stay the same: a null bundle leaves the fields at their defaults, and the dialog still closes when no listener is set. A test should check that newInstance values reach the fields after onCreate. It should also check that confirm and cancel each fire their callback and then dismiss, with or without a listener.